The home and slots click handling no longer builds against the updated models and adapters. Several classes it uses have renamed or retyped members. The promotion item's only-in-app flag no longer accepts null. The top-match outcome option exposes its identifier under a different name. The slot adapter's listener is now a generic dispatcher. The favourite icon in the slot item binding can no longer take an image resource without a cast. The click handler needs to compile against these APIs and behave exactly as before: same navigation for only-app promotions, same top-match selection, same favourite toggling.

The central click handler branches on an action kind and casts its three untyped arguments to whatever each branch expects. Four places still use the old shapes. The only-app promotion branch builds a PromotionItem positionally with null as the last argument. The top-match branch reads optionId from a TopMatchOutcomeOptionModel. The slot favourite branch reads listener.callback from a SlotItemAdapter. The slot list branch calls setImageResource on slotItemBinding.favoriteIcon. None of these still resolve, so the file fails to build, and that blocks everything that depends on it.

For PromotionItem, the constructor parameters are now image, url, secondUrl, externalUrl, isOnlyApp and infoPopup, and other callers pass them by name. I'll keep the positional call and replace the trailing null with false. The fifth parameter is probably the non-null isOnlyApp flag, and infoPopup probably has a default. I still need to confirm that the old code treated a null flag the same as false; otherwise this quietly changes behaviour. I'm leaving the argument order as it is, since reordering isn't part of this work.

For the top match, the option identifier is now id, so TopMatchClickListenerModel gets localItemModel.id in the same position as before. For the slot adapter, the listener is a generic ComponentDispatcher, the same type the tab selection listener now takes. I'll cast to it and read target instead of callback, then apply the existing Function2<SlotListModel, Boolean, Unit> cast. I could make SlotItemAdapter expose a typed accessor, but that would spread the change into the adapter and its other users. A local cast keeps the change to this file. The catch is that a listener of any other type now throws ClassCastException at this point, so I need to check every place that builds a SlotItemAdapter. For favoriteIcon, the binding field probably has a broader type now. Casting to ShapeableImageView, which the neighbouring favourite branch already expects for its image view, restores setImageResource. If the layout ever inflates a different view there, the cast will fail.

The favourite logic itself stays as it is. isFavorite is flipped with !!, so a null value still throws. The icon is swapped before handleAction. The callback still receives the new state, true or false.

Tests should pin four things. The only-app branch invokes the holder listener with a PromotionItem carrying externalUrl and url in the same slots and a false flag. The top-match branch forwards sportId, eventId, the option's id and outcomeId to the ScrollProcessor. The favourite branch reaches the dispatcher's target with the slot and the new state. Toggling a slot switches between ic_game_favourite and ic_game_not_favourite and reports the flipped value.